In the review list of this adapter, recycled rows show stale or wrong content. Ticking or unticking a row's checkbox while scrolling can change the checked state of a different row that previously used the same view. Rows whose titleFilePath holds several comma-separated images fail to show a picture in the single-image layout. In the multi-image layout, rows with fewer images still show leftover pictures from an earlier row. Each row should show only its own check state and its own images, however the views are reused.

In initCheckBox, setChecked(item.isCheck()) runs while the OnCheckedChangeListener from the previous bind is still attached to the CheckBox. That old listener probably still points at the Rows object from the earlier bind, so on a recycled view the new row's state gets written into the previous row. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. This is the usual pattern for recycled holders and keeps the existing listener body unchanged.

In the single-image branch, the whole titleFilePath goes to Glide. The multi-image branch's own comment says the path can be either one image or several joined by commas, so a joined string is not a loadable URL. I'll take the part before the first comma. For a single path, split returns the whole string, so that case still works.

The multi-image branch only ever sets image_view1..3 visible for the paths it finds and never hides them, so a recycled view keeps images from a row that had more. I'll hide all three before reading titleFilePath. The loop then shows only as many as the row has, and an empty titleFilePath leaves all three hidden. I'll also update the comment that describes the old behaviour. A test should rebind one holder from a three-image row to a one-image row and check that views 2 and 3 are gone. It should check that rebinding a checkbox does not flip the earlier row's isCheck, and that a comma-joined path loads only its first entry in the single layout.